The friend-circle case list has two problems. When you pull to load more past the last page, the page counter stays one ahead. When the first page comes back with a null data list, the empty view stays hidden and the list is built on null. The list should keep its real page position, show the empty view for null or empty data, and never hold a null list.

In onLoadMore, page is increased before it is compared with last_page. If it goes past last_page, no request is sent. The footer closes after 1000 ms and the "没有更多数据了" toast appears, but page stays increased. Each extra pull pushes it further ahead, so page no longer means the last page actually loaded, which it probably should. The simplest fix is to step page back inside that branch. Checking page + 1 first would also work, but stepping back keeps the existing increment-then-check shape. The sibling fragments use that same shape and get the same treatment.

On the first-page, non-load-more response, the empty view only shows when the data is non-null and has size zero. A null list hides the empty view and is then assigned straight to dataBeanList and handed to the new adapter. That probably causes a crash when the adapter reads its size or when a later page appends into it. I'll change the condition to null-or-empty and fall back to a new ArrayList, so later appends have a real object to add to. Tests should check that page stays equal to last_page after extra pulls, and that a null first page shows noDataLayout with an empty adapter.